The download service's binder method for cancelling a download is named isDownloading. Callers read it as a status query, yet calling it actually cancels the task. Around it, the finished, cancelled and failed callbacks are relayed to the wrong listener methods. The cancel method should be called cancel, so remote and local callers can tell what they are invoking.

The binder interface declares isDownloading(int), dispatches TRANSACTION_isDownloading (FIRST_CALL_TRANSACTION + 1) to it, and writes the boolean result back to the caller. On the service side that method just calls cancel(id), so the name lies about what it does. The presenter compounds this by calling loader.isDownloading(taskId) inside its cancel handler. I'll rename the method and transaction constant to cancel, keeping the same transaction code so startDownload, getDownloads and removeListener keep their slots. Keeping the same number matters because any proxy or stub on either side has to agree on it, and I'll still check that both are updated to the new names.

The rename spreads to DownloadServiceApi, ServiceDownloadLoader and the service's binder stub. In the stub, the plain call has to become DownloadService.this.cancel, or it would recurse into itself. I'm also fixing the swapped status routing. In RemoteListener, finished currently reports failed, cancelled reports completed, and failed reports cancelled. All three of the loader's handler runnables are scrambled the same way. A test should cancel a running task over binder and assert the true/false result. It should also check that each of the three terminal states reaches its matching listener callback.